The rate-for-app dialog class has some readability noise that makes it harder to maintain. Intents are built from a raw action string, preferences are opened with a bare numeric mode that needs a comment to explain it, and the click handler and the static show helper use needlessly verbose forms. I want the class tidied so that its intent is clear from the code itself, using the framework's named values where they exist. Behaviour must stay exactly as it is: the same store and web links, the same preference file and key, and the same click handling.

Right now `showDialogRate` builds a `DialogRateForApp` into a local variable only to call `show()` on it. The submit branch of `onClick` qualifies its calls as `DialogRateForApp.this.openRate` and `DialogRateForApp.this.feedback`. That qualification adds nothing, because `onClick` is an instance method of the dialog itself and not an inner class. `openRate` creates both of its view intents from the literal "android.intent.action.VIEW". `isShowRate` opens the "DIALOG_RATE" preferences with mode 0, and its doc comment has to explain that 0 means MODE_PRIVATE.

I'm making a pure cleanup. I'll chain `show()` onto the constructor and drop the `this` qualifier. I'll use `Intent.ACTION_VIEW` and `Context.MODE_PRIVATE` in place of the literals. Those constants resolve to exactly the values they replace, so nothing changes at runtime. Once the named constant is used, the doc sentence about mode 0 is redundant, so I'll trim it. I'll keep the part that says the method defaults to true and shares its file and key with what `openRate` writes. I'm not touching the market/https fallback or the existing comment about the fallback not being caught. Restructuring that flow would be a behaviour change, and it doesn't belong in a readability pass.

I'll leave the "DIALOG_RATE" and "RATE" string literals as they are. Pulling them into shared constants would be reasonable, but the write side in `openRate` uses them too, so any rename has to cover both places. Since the values are unchanged, existing stored preferences are still read correctly. A test should pin down three things. `isShowRate` returns true on a fresh preference file and false after `openRate` has stored false. The intent `openRate` fires carries ACTION_VIEW with the market URI, or the https URI when no store app is installed.